Several names in the location code say something other than what the code does. The helper called `notifyIfMoved` does no movement check; it only adds a location to the batch. The value called `provider` is really a fetch configuration. The noise parameter `k` hides that it is a radius in meters. Readers are misled, so the names should match the behaviour, with no change in behaviour.

In `refreshLocation`, `providers.getFetchConfig()` is stored as `provider` and passed to `locationSource.fetchLocation`, but it is a fetch config, so I'll call it `fetchConfig`. Further down, the caller already decides whether to record a location. It records one when `distance >= config.allowedDistance` or when there is no previous location. `notifyIfMoved` then adds the location to the batch and flushes on a manual request or a full batch, and its own comment admits it does no movement check. I'll rename it `addToBatch`. I could instead move the distance check inside so the old name fits. That would change behaviour, though, and the "no previous location" branch needs an unconditional add.

The parameter `k` of `offsetRandomly` is the disc radius in meters, and the call site passes `accuracy.noiseRadiusMeters`. `radiusMeters` says that, and the comment needs updating with it. `addToBatch` is private, so only its call sites in this class change. For the extension function, I still need to check whether any caller uses a named argument. Tests should pin the unchanged behaviour: a first location is batched, a move beyond `allowedDistance` is batched and a smaller one is not, and the offset point stays within the radius.